Recyclable slots have no way to bound how long an operation may hold them. An operation that stalls keeps its slot forever. We want a per-slot timeout: a stalled slot gets recycled when its deadline passes, quick slots are left alone, and the caller can tell afterwards whether its slot timed out.

A slot probably has no notion of a deadline today. Once something enters it, nothing reclaims it until the holder finishes. I want each slot to take a timeout duration and unit. Entering arms the deadline, and exiting disarms it and returns whether the deadline had already fired. If it fires first, `recycle()` runs, and subclasses override it to react. Rather than give each slot its own thread or timer, I plan one shared watchdog that keeps armed slots ordered by deadline and sleeps until the earliest one. Many slots can then be armed cheaply, and a short deadline is never stuck behind a long one.

Edge cases need care. Entering a slot that is still entered must throw `IllegalStateException`. A slot with no timeout set can still be entered, and its exit reports false. A slot exited before its deadline must never see `recycle()`. The test arms a 50 ms stalled slot next to a 10 s one. It checks that the stalled slot's `recycle()` fires and that its exit returns true. It also checks the double-enter exception, that the long slot's exit returns false, and that a slot without a timeout exits false.